Deleting a saved item from the collection list no longer works with the project's current request helpers and response type. The delete request should be sent again, and its reply recognised, so that the row disappears and the rows below it stay correctly bound.

Right now, deleteCollection builds its parameters with ApiClient.buildIdParams and posts them with request code 10058. onSuccess then decides whether the reply belongs to that request by checking response.code. Other screens are moving to names like serviceIdParams and serviceChannelParams, so the adapter's names probably no longer match ApiClient and ApiResponse. I'll switch to serviceIdTypeParams for "App.Comment_CollectCURD.Delete" and compare response.tag with 10058. I'd rather not add aliases under the old names, because two names for one helper invite drift.

HttpManager.post hands the request id to request, which passes it unchanged to RequestManager.enqueue. I still need to confirm that tag is the ApiResponse field that carries it back, since other screens read requestCode or requestId. I also need to check which keys serviceIdTypeParams actually fills.

The remove, notify and rebind steps in onSuccess stay as they are. A test should check that a successful 10058 reply removes the right row and rebinds the moved positions, and that a reply with a different id leaves the list untouched.